In the forum's question list, the floating button for adding a question shows up as a blank circle with no plus sign, so users can't tell what it does. It should show its plus icon whenever the forum opens, just like the other icons on the page.

Opening the forum lists the page's questions, and the existing `forumShowsThePagesQuestions` test checks that. Nothing checks the add-question button, `addQuesFab`. It appears on screen but has no image, so the problem is probably how its icon is given to it rather than whether it is visible. That could be a missing source in the layout, or an icon step that the fragment's binding never reaches. I still need to look at where the button's drawable should come from before fixing it there. This is the same kind of gap as the missing close icon and the uncoloured words on the member card.

A test only needs the user's view. I'll open the forum with `openForum()`, find the `FloatingActionButton` by `R.id.addQuesFab`, and assert both that it `isShown` and that its `drawable` is not null. Checking visibility alone would pass on the very bug I'm fixing. The assertion can't tell a plus from some other image, but a non-null drawable on a shown button is the failure that matters here. The test file needs the `FloatingActionButton` import.